The identity storage code still logs through the old AdobeLogger helper, with its logWarning and logDebug calls. Other classes in the package are moving to the SDK's shared logging service. Persistence problems here (missing collection, nothing saved yet, unreadable JSON) should report through that same service at the same levels, so log output stays uniform and the old helper can eventually go away.

In IdentityStorageManager the load path checks three conditions and logs each one through AdobeLogger. A null named collection gets a warning. No saved "identity.properties" string gets a debug message. A JSONException while parsing the saved string gets another debug message. In every one of these cases props stays null and the code falls through to the default. The rest of the package is moving to com.adobe.marketing.mobile.services.Log: the Java files import it directly, and the Kotlin files alias it as AdobeLogger. This class is the odd one out.

Since this is Java and the import can't be aliased, I'll import Log and call Log.warning and Log.debug directly. They take the same three arguments (extension tag "EdgeIdentity", source "IdentityStorageManager", message), so the messages and levels carry over unchanged. The control flow stays exactly as it is: same null checks, same catch, same fall-through.

I still need to check whether anything else in the class or package references AdobeLogger before that helper can be removed. A test should cover each of the three branches: null collection, absent key, and malformed JSON. In each it should confirm that a null result falls back to the default and that the matching Log call fires at the expected level.